The back-navigation logic in CustomsProcedureActivity identifies navigation destinations by raw integer literals such as 2131296645, and its comments cite the same numbers. These values are unreadable and brittle: a resource change can silently renumber the IDs, and then back navigation misroutes without any compile error. The destination checks should use the generated resource references so the behaviour stays correct and readable.

Right now the back handler switches on navController.currentDestination?.id against hard-coded integers. From the package destination, if the previous back-stack entry is the code-verification destination, it calls popBackStack on the email-verification destination with inclusive false; otherwise it calls navigateUp. From the running-detail or storage-number destinations, it calls goToNextStep when the entry below is the steps destination. The problem is that these literals are resource IDs frozen at one build. Aapt can reassign them whenever resources are added or reordered. When that happens the when branches stop matching and the user silently falls through to default behaviour. I map each literal to its named constant: R.id.customsProcedurePackageFragment, customsProcedureCodeVerificationFragment, customsProcedureEmailVerificationFragment, customsProcedureRunningDetailFragment, customsProcedureStorageNumberFragment and customsProcedureStepsFragment.

I'm keeping the branching and the inclusive=false semantics the same, and I'm updating the comments to match so they stay meaningful. I should check that these IDs exist in the navigation graph and that each mapping is right, because a wrong swap would compile cleanly. Any other raw numeric IDs elsewhere in the project probably need the same treatment. A test should navigate through code verification into the package destination and confirm that back lands on email verification. It should also confirm that back from the storage-number or running-detail destination over the steps destination triggers goToNextStep.